The M3u8 downloader only recognises playlist segment lines that contain "http://" or "file://" or that begin with "./". Playlists that use https URLs, bare relative names, or other schemes lose segments, so both the segment count and the download list come out wrong. A failed playlist fetch or a failed segment-thread setup also carries on as if it had worked. Resuming can report an inflated downloaded size, and rewriting the local playlist can corrupt lines that merely contain a segment URL as a substring. Segment detection and these failure paths should behave correctly for any valid playlist.

Right now both the segment counter and parseSegmentUrls decide whether a line is a segment by looking for "http://" or "file://" anywhere in it, or "./" at the start. An https URL, a plain relative filename such as "seg0.ts", or a path like "../x.ts" is silently skipped. Under the HLS playlist format, a line that is not blank and does not start with "#" is a URI. So I'll use that rule in both places: a trimmed non-empty line that does not start with "#" counts. This also stops tag lines that happen to carry a URL, such as a key line, from being picked up.

The two catch blocks call handleFailure() and then fall through. One falls into parseSegmentUrls(), the other into the segmentProgress check that re-creates threads. I'll add an early return after handleFailure() in both, so a failed step does not keep working on a missing or partial playlist. downloadedSize is only ever added to from segmentProgress. If the resume path runs again on the same instance, the old total is carried over, so I'll reset it to zero just before the loop that restores it.

replaceInPlaylist currently concatenates the whole file and runs String.replace(from, to). That replaces every substring match, so replacing "seg1.ts" also rewrites "oldseg1.ts" or a matching fragment inside a tag. Now that segment lines are whole URIs, comparing each line with equals(from) and swapping it for to is the precise operation. Callers probably pass a full line taken from segmentUrls, which still needs a check, because trailing whitespace or a "\r" would stop the match. readLine strips the line terminator, so CRLF files are fine. The method still writes "\n" endings, and I'll update the doc comment to describe whole-line replacement.

Tests should cover a playlist mixing https, relative and "./" segments with tags and blank lines, and confirm that count and segmentUrls agree. They should check that replacing "a1.ts" leaves "a11.ts" untouched. They should also confirm that a thrown fetch exception calls handleFailure once and does not parse, and that resuming twice gives the same downloadedSize.